The photo result handler in ConsummateActivity checks request codes against bare numbers (0 and 1) and names the camera output file with a hard-coded "face.jpg". If the picture-taking code ever changes its codes or file name, the result handling silently stops matching. It should stay in step with the code that launches the album and camera.

Right now onActivityResult, once resultCode is RESULT_OK, switches on requestCode. Code 0 sends data.getData() to startBigPhotoZoom. Code 1 checks SDUtil.hasSDCard() and builds a File named "face.jpg" under external storage before cropping it. Otherwise it shows the "未找到存储卡" toast. These literals probably duplicate whatever the launching side uses. Nothing ties the two together, so the values can drift apart unnoticed. I'll switch to named constants in GetPictureUtil: REQUEST_ALBUM, REQUEST_CAMERA and PHOTO_FILE_NAME. I'm choosing these over local constants in this activity because the helper that starts the album and camera intents should own the values. Then both sides read a single definition.

The behaviour must not change. I need to confirm that GetPictureUtil's values are 0, 1 and "face.jpg", or at least match what its launch code really sends. Because they are used as case labels, they also have to be compile-time constants. Other activities are doing similar literal cleanup, so a grep for leftover 0/1 request codes or "face.jpg" in the photo flow is worth doing. A test should check that the album and camera results still reach startBigPhotoZoom with the expected Uri or file.